The admin screen's button handler looks up several layouts, views and a colour by hard-coded numeric IDs instead of named resource references. These numbers only hold for one particular build of the resources, and they break silently when resources are added, removed or reordered. The failure is a crash or the wrong view or colour at runtime. They also make it impossible to tell which checkbox, button or layout is meant. The reset-game dialog, the delete-category confirmation and the pattern-type popup should refer to their resources by name, behave exactly as they do now, and keep working after resource changes.

Today `AdminButtonListener` mixes two styles. Some calls already use named references, such as `R.drawable.ic_stat_fail` and `R.drawable.ic_trash`. Others pass raw integers. The reset-game branch inflates the reset dialog with 2131558517. It then pulls nine checkboxes and two buttons out of it by numbers in the 2131362xxx range. The delete-category branch passes 2131099684 as the colour argument to `showConfirmDialog`. The pattern-type branch inflates 2131558647 and finds its `RecyclerView` by 2131362915. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout files. Any resource edit can shift them, so `findViewById` returns null or a different view, or `inflate` loads an unrelated layout.

The fix is to replace each literal with its named constant. The names are `R.layout.dialog_reset_game` and `R.layout.popup_pattern_type` for the layouts. The reset dialog uses the `R.id.cbReset*` and `R.id.btnReset*` ids, the popup uses `R.id.rvPatternTypes`, and the confirm dialog uses `R.color.status_error`. Because the file already references `R.drawable`, the import for the app's `R` class is probably present already. I should still confirm this, since the other listener and callback classes I'm touching need `com.draridor.bingowin.R` added explicitly. I won't resolve IDs dynamically through `getIdentifier` or introduce view binding for these dialogs. Both would change more than the problem requires, and the rest of the code base already uses plain `R.*` constants.

The delicate part is the reset dialog. The local names `cbReset1` through `cbReset9` are positional. `ResetGameClickListener` receives them in that order and presumably attaches a meaning to each slot. The numeric IDs are not in ascending order across those nine variables. For example, the second and third come from 2131362234 and 2131362233, and the fourth from 2131362226. So I have to map each number to its named id individually rather than assume alphabetical or sequential order. Read through the names, the order is game state, winners, rounds, auto-bingo, claims, pavosa, reactions, snapshots, reward claims. That should line up with what `ResetGameClickListener` resets for each argument, and I need to check the listener to be sure. Cancel and confirm likewise need to stay on the right buttons.

For the colour, 2131099684 is used elsewhere in the project in the same role as "error" for delete confirmations and the "nothing" slot of the roulette. Mapping it to `R.color.status_error` keeps the delete-category dialog's accent consistent with the delete-note dialog, which gets the same treatment. The pattern popup's behaviour stays as it is: a three-column grid offering 0 through 10, focusable so outside touches dismiss it. Only the lookup changes.

The same cleanup is happening across other admin, roulette and cards classes, so the same kind of literals there get the same named replacements. Any remaining numeric resource IDs in those files still need a look so nothing is left half-converted.

A test should open the reset-game dialog on a non-web source and assert that all nine checkboxes and both buttons are non-null. Ticking only one specific checkbox and confirming should reset exactly the matching data. Cancel should dismiss without resetting. The delete-category confirmation should show with the error colour. The pattern-type popup should inflate and display its grid of eleven options. Ideally one of these runs after a resource change, to show the references no longer depend on fixed numbers.